The crowd detail screen decides whether the user is logged in by reading the cached user info through a cache helper. Screens import that helper from different packages, so they may not agree on whether a user is logged in. Every screen should read the same stored user info, so logged-in users are not sent to login and logged-out users are.

Right now the click handler in CrowdDetailActivity calls CacheHelper.get with the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" key. If that returns null, it opens "/login/LoginActivity" and returns before any request is sent. CacheHelper is imported from com.common.cache here. Other screens import it from com.storage.cache, com.store.cache, com.data.cache, com.local.cache or com.cache.store. It is unclear which of these actually holds the user bean. Hawk is probably where the logged-in user gets written, so I will call Hawk directly rather than pick one of the CacheHelper variants and hope it is the right one.

The key string and the null check stay the same, and Hawk.get returns null for a missing key, so logged-out behaviour should be unchanged. I still need to check that Hawk is initialised early in the Application and that login and logout write and delete this key through Hawk. The other screens need the same swap, including StrictFragment3, which uses contains and so needs Hawk.contains. A test should pin down two cases. With no stored user, tapping the action opens the login screen and sends no request. With a stored user, it proceeds.